The FlashTest, ArticleTest and ListenTest suites each fill in the real-name verification form with their own copy of the same steps. The copies have drifted: the SMS-code wait and the view casts differ. The suites should share one form-filling flow so they stay consistent and are easier to maintain.

Today FlashTest's comment test fills ValidActivity field by field. It casts et_name, et_id_card, et_phone and et_code to EditText, taps tv_get_code, and waits up to 10000 ms for server.smsCode(phone). Then it taps tv_commit and waits for the activity to finish. ArticleTest and ListenTest repeat this sequence with a 5000 ms SMS wait, and ListenTest casts to TextView. Since these are the same user steps, I'll move them into a protected static helper on AppTestBase that takes the Activity and the phone number. The helper casts to TextView so it does not depend on the field type and needs no EditText import. It uses the longer 10000 ms SMS wait, which is more forgiving for the two callers that used 5000 ms.

Each call site then shrinks to a single line. The steps that reach ValidActivity stay where they are, because the suites get there differently: FlashTest follows, while ArticleTest and ListenTest start from a shadow's started-for-result intent. The helper keeps both assertions, the SMS code arriving and the activity finishing, so the tests still pin those down. The test's later "评论成功" toast check still confirms that the verification took effect. An EditText import in FlashTest may become unused and should be checked.